In the book store list, scrolling to load more keeps fetching the same page, so users see repeated books and never reach later pages. Load-more should fetch the next page each time, starting after the first page shown with the store response.

Right now `onLoadmore` forces `page = 2` on every call before calling `presenter?.loadBookList(boxId.toString(), navId, page)`. However far the user scrolls, each load-more asks for page 2 again. The store response handler also resets `page` to 2, with a comment saying this is because the first list is requested as page 1. Between them, the counter is pinned, and nothing can move it on for long. The hard-coded assignment in `onLoadmore` is the real bug, so I drop it and let load-more send whatever `page` currently holds.

For that to work, the counter has to mean "the page to request next", and it has to advance when a page brings books. I reset it to 1 after each store response, since the first list is page 1, and update the comment to match. I still need to check that the book-list success path advances `page` when results arrive and leaves it alone on an empty page or an error, such as the code 3 failure shown as a toast. Otherwise load-more would skip or repeat pages. A test should load more several times and check that pages 2, 3 and so on are requested in order, and that a new store response starts counting again.